The Retrofit interface for the news backend no longer compiles against the current shared libraries. The JSON-RPC response envelope, the purchase model classes and the request wrapper it refers to have moved or been renamed. The rest of the networking layer and the API facade are already moving to the new locations. This interface needs to follow so the module builds again and every endpoint keeps its current shape: the same URLs, headers, request bodies and response payloads. Nothing should change for callers beyond the types they unwrap.

Right now the RxApi interface declares more than thirty Retrofit endpoints. Most POST methods return `Single<JsonResult<T>>`, and the batch `getArticles` returns `Single<List<JsonResult<Article>>>`. Purchase calls use `PurchaseInfo`, `PurchaseResult` and `VerificationResult` from the `purchases` package. Request bodies go through `StatisticsRequestWrapper` from the `rpc` package. The implementing client and `ApiServerInterface` are already being pointed at `model.*` for the purchase types and `jsonrpc.StatisticsRequestWrapper` for the wrapper. The shared JSON module exposes `JsonRpcResponse` as its envelope. So this interface is the piece still holding the old names, and it would fail to compile or fail to line up with the client that consumes it.

The fix is a type-level migration and nothing more. I swap the imports to `by.dalviria.shared.json.JsonRpcResponse`, the three `model.*` purchase classes and `jsonrpc.StatisticsRequestWrapper`. Then I rewrite each return type from `JsonResult<...>` to `JsonRpcResponse<...>` and keep the inner generic argument exactly as it is: `JsonRPCListResult<NewsItem>`, `Weather`, `Boolean`, `Object`, and so on. `AvailablePurchasesParams` stays imported from `rpc`. Nothing in the surrounding changes moves it, so I leave that import alone rather than guess at a new home.

I could add a compatibility alias, such as a thin subclass named like the old envelope, and leave the interface untouched. I'm not doing that because the implementation and the facade are already being rewritten against the new names. A shim would leave two names for one concept, and Gson's generic resolution through a subclass is one more thing to reason about. A straight rename keeps the interface, its implementation and `ApiServerInterface` in one vocabulary.

Several methods are deliberately not wrapped in the envelope, and they must stay exactly as they are. `addFavorites` and `deleteFavorites` return a bare `Single<JsonRPCListResult<Integer>>`. `sendStatistics` is a `Completable`. `sendRemoteStatistics`, `getHtml` and the token endpoints return plain strings or other non-envelope types. I won't touch the annotations, the `@Header("Cookie")`/`@Header("Authorization")` parameters or the fixed token URL, so the wire requests stay identical. The batch `getArticles` keeps its list-of-envelopes shape, only with the new element type.

Deserialization is the real risk. Gson builds the response from the generic signature, so `JsonRpcResponse` has to map the same JSON fields that `JsonResult` did: result, error and id. That probably holds, since it is the shared JSON-RPC envelope, but I still need to confirm its field names and accessors. Whatever unwraps responses in `TutByClientApi` also has to use the new accessor names. That class and `TutByAPI` are changing in the same pass. Any other code that still imports `JsonResult` or the old `purchases`/`rpc` wrapper packages needs a look too.

A test should build a Retrofit instance from this interface with the Gson and RxJava2 adapters against a mock server. It should check that a typical JSON-RPC body decodes into `JsonRpcResponse<Weather>` with the payload populated. It should also cover a `JsonRPCListResult` payload such as categories, a batch array for `getArticles`, and an error body that lands in the envelope's error field instead of throwing during parsing. One more assertion should confirm that `addFavorites` still decodes a bare list result without an envelope.